Two problems in the viewer manager. A filter range typed with a negative lower bound, such as "-2-3", is not read as that range. A second paste with an empty clipboard, for example a master's Edit > Paste arriving twice, fails. Both should work quietly and correctly.

In the two-argument branch of the filter action, I split filterArg at filterArg.indexOf("-"). For "-2-3" that finds the leading minus at position 0, so the lower bound comes out empty and the upper bound becomes "2-3". The separator can never sit at position 0, because a range needs something before it. So searching from index 1 finds the real dash and leaves a leading sign attached to the lower bound. A negative upper bound, as in "2--3", still splits at the first dash after position 0. I won't claim more than that for now.

pasteAction reads clipboard.getViewerID() straight away. After a paste that empties the clipboard, or when nothing was cut or copied, a later paste from a master still reaches it and dereferences null. Returning early when clipboard is null is the simplest fix, and no paste happens.

Tests should cover two things. First, "-2-3" produces x values of -2 and 3. Second, two pastes in a row leave the target's dataset count unchanged after the first.